Scroll state syncing uses a hand-rolled lock type. Drags and animations elsewhere probably expect kotlinx coroutines' Mutex, so the scroll guard should use that standard mutex. The aim is consistent locking behavior, so that a measure pass and a drag coordinate through one shared lock type.

Right now ScrollSync holds a SimpleMutex, and ScrollMeasureNode reads scrollStateHolder.sync.mutex into a SimpleMutex local. When the computed scrollValue differs from getCurrentValue(), it sets valueState and then tries the mutex. If the lock is free, it applies the target at once and a finally block releases it. If a drag holds it, the target is kept as pending. I want ScrollSync to expose a kotlinx.coroutines.sync.Mutex built with MutexKt.Mutex(false), so it starts unlocked. That way coroutine-based drag and animation code can probably lock the same object, instead of going through a custom wrapper.

In this node the change is mostly the local's type and the import. I still need to confirm that the try-lock and unlock calls match Mutex's tryLock and unlock signatures, including the owner argument. I also need to check every other user of sync.mutex. A test should show two paths: a held mutex leaves the target pending, and a free mutex applies it and is left unlocked afterward, even when snapping throws.